Callers that build a DRMtoday Widevine header have no public way to get the content ID from a key ID UUID. They must turn the UUID into bytes themselves, and that conversion can drift from the one the library already uses internally. We want a supported public way to obtain it.

DrmUtils already exposes thin public wrappers over helpers: createWidevineHeader forwards to buildPssh with a UUID kid and a byte[] contentId, and keyIdToString forwards to toHexString. DRMtoday's Widevine header carries the key ID bytes as the content ID. So a caller holding only the kid UUID needs those same bytes, but the private uuidToBytes helper that produces them cannot be reached from outside. I plan to add one more one-line public wrapper that returns uuidToBytes(kid). This keeps the existing pattern and avoids a second UUID-to-bytes conversion that could differ in byte order.

A short comment should state why the content ID equals the key ID bytes. The parameter is @NonNull, matching createWidevineHeader. A test should check that the returned array is 16 bytes. It should also confirm the bytes come out in the UUID's big-endian order, most significant bits first, which is what uuidToBytes probably produces, though I still need to confirm that.